In RongIM's send flow, the local flag that holds the chat-room check result is called `chatRoomPrepared`, but it is true when the chat room is not ready. The name says the opposite of its meaning and invites mistakes. Rename it so it reads correctly.

The method runs a chain of guards. It checks `checkIsAsyncTaskInProcess`, then `checkHasNoWorkToDo`, then `checkConnect`, then `checkChatRoom`. The comment says each check returns true when it started an async step or found nothing to do, and `send()` runs only when all of them are false. The other flags already match that rule: `noWorkToDo` and `notConnect` are true in the blocking case. `chatRoomPrepared` breaks the pattern. It is true exactly when the chat room is not prepared, so the final condition reads as "send unless the chat room is prepared", which is backwards.

I am renaming the local to `chatRoomNotPrepared` and leaving the logic alone. Flipping the boolean instead would mean inverting `checkChatRoom` or adding a negation, and that risks changing behaviour. The rename keeps the false default, the nesting under `!notConnect`, and the final guard exactly as they are. No test change is needed, because behaviour is identical.